The view binding classes for the onboarding animation layouts, beginning with the business name end-frame binding, depend on an unclearly named local pair, a_2 and b_2 in package d4, for the binding contract and for child view lookup. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard contract and lookup helper, with the same binding behaviour as today.

Right now BusinessNameAnimationEndFrameBinding implements d4.a_2. It looks up animationImage, bottomGuide, leftGuide and rightGuide with b_2.a(rootView, id), and inside the missingId block any null result breaks out. The names a_2 and b_2 say nothing, and a reader has to go check that they are just the binding interface and a find-child-by-id helper. The androidx.viewbinding library has ViewBinding and ViewBindings.findChildViewById for exactly these jobs. So I'll switch the imports, the implements clause and each lookup call, and leave the surrounding structure alone. That means the id assignment before each lookup, the casts to ImageView and Guideline, the null checks and the labelled break all stay as they are. I'm not rewriting the missing-view path or getRoot.

This has to happen in every sibling binding: BusinessNameAnimationViewBinding, OnboardingJobPreferencesAnimationViewBinding, OnboardingBudgetInfoAnimationViewBinding, ServiceRankingCardViewBinding and probably more. If any class still implements a_2, code that treats bindings as one type could split. The module also needs the viewbinding dependency available, which I still need to confirm. Once nothing references the d4 pair, it can probably be deleted, but first I'll search for other callers.

Tests should pin two things. Binding a layout that has all four ids returns non-null fields. Binding a layout missing one of them still fails through the missingId path, the same way it did before.